The messenger repository offers no way to mute or unmute a chat, or to ask whether a chat is muted. The UI needs this for a per-chat mute toggle, with an optional end time for the mute and an indefinite mute when no end time is given. This way notifications for muted chats can be suppressed.

MessengerRepository already wraps mAppDatabase DAOs for chats, messages and media. It has nothing for mute state. The ChatsMuted entity and chatsMutedDao probably exist already, with add, delete-by-chat-id and get-by-chat-id; I still need to confirm those signatures. I'll model mute as the presence of one chat_muted row per chat. The row carries the end timestamp, or null when the mute has no end, and unmuting deletes the row. I prefer this to a boolean column on Chat because the table already exists and an absent row reads naturally as "not muted".

To keep at most one row, the setter always deletes first and inserts only when muted is true. Re-muting just replaces the end time, and an upsert isn't needed. An overload without a timestamp gives the indefinite case. Tests should pin down three things: muting twice leaves a single row with the latest end time, unmuting leaves get returning null, and a null end time survives the round trip. Whether an expired end time counts as unmuted is left to callers.